In the MRU class, the loading method names its BufferedReader `fis` and the saving method names its BufferedWriter `fos`. Those names suggest byte-stream input and output streams, which makes the file-handling code harder to read. The variables should get clear names that match their types, with no change in behaviour.

MRU loads its list by opening FILENAME through a BufferedReader in a try-with-resources block. It reads line by line and, according to the existing comment, passes each line through addString. saveStrings opens a BufferedWriter on the same file and writes each entry from mruList followed by "\r\n". The local names `fis` and `fos` read like FileInputStream and FileOutputStream, but the objects are character-based reader and writer wrappers. Anyone reading quickly gets the wrong idea about what the code handles.

I'm renaming them to `reader` and `writer`. Those names describe the role plainly, and more specific names like bufferedReader would add nothing here. The variables are local to their try blocks, so nothing outside these two methods refers to them and no other code needs to change. Behaviour stays the same, including the per-line rewrite noted in the comment and the IOException reporting. No new test is needed beyond confirming that existing load/save round-trips still pass.